In the raster adjust state, the field holding its adjust fragment is named `fragmentHolder`. That name says nothing about what the field holds, so readers of apply, save, reset and exit have to look up its type. The same kind of vague or generated naming runs through the neighbouring editor states. The field should carry a name that says it is the adjust fragment, with behaviour left exactly as it is.

`RasterAdjustState` keeps one `AdjustFragment` per state, created at field initialisation and reused every time `exit` adds it to the activity. The other methods delegate to that same instance. `apply` calls its apply before looking up the raster view in focus, `save` forwards to its save, and `reset` calls its reset before finishing the state. The field is named `fragmentHolder`, as if it were a wrapper, but it is the fragment itself. I am renaming it to `adjustFragment` so it matches the type and reads the same way as `sharingFragment` in `SharingState`. I am doing the same kind of cleanup elsewhere: `shareHelper` becomes `preferences`, the `toggle$lambda$4` and `inflate` names in `ToolPanelState` get meaningful names, and the redundant `EditActivity` locals in `RasterColorPickerState` go away.

The field is private, so the rename touches only the declaration and its four uses, in apply, exit, save and reset. No callers outside the class need updating. I am deliberately leaving the rest of `exit` alone, including the `Objects.requireNonNull` on the container fragment that throws NullPointerException when the container is empty. Changing that would be a behaviour change, not a rename. There is nothing new for a test to pin down. The existing apply, save, reset and exit paths should simply behave as before, and the build compiling is the main check.